When the user turns sync on from the dialog, the click handler passes a hand-built coroutine block object to launch instead of an ordinary suspend call. This is hard to read and maintain. It should read as a plain suspend call, and sync must still run on IO in the activity's lifecycle scope.

Today DialogClickListener starts sync with activity.lifecycleScope.launch(Dispatchers.IO, block = SyncEnableClickCoroutine(activity, policy)). The block is an object that stands in for a suspend lambda. The same shape appears elsewhere in the codebase, for example the crop-pic deleter and the restore-file check. Those are being moved to suspend functions at the same time, so this call site should follow. I'll use a trailing lambda that calls syncEnableClick(activity, policy). The dispatcher and scope don't change, so sync still runs on IO and is still cancelled when the activity is destroyed. Dismiss and logging still run whether or not a syncHandler exists.

The import switches from SyncEnableClickCoroutine to the syncEnableClick function. An R import is also needed for this file. syncEnableClick probably has to exist as a suspend function taking the activity and the policy, and the old class's body needs to move into it. I still need to check that it doesn't rely on a CoroutineScope receiver. A test should pin down two things: clicking launches exactly one sync on IO with the policy that was built, and the dialog is still dismissed.